On the special-user screen, anything that touches the user list before the user request returns can fail, because the list does not exist yet. Filtering or opening the menu early should instead just find no users, and the full list should appear when the response arrives.

Right now the field allUserList in SpecialUserActivity is declared with no initial value. It is only assigned in the JSONArray onResponse callback, which sets it from JsonUtil.parseUserResponse and then calls userAdapter.setType(0). The comment there says the adapter reads allUserList directly. Until the response arrives the field is null, so any code that walks it earlier, such as a filter or the menu, probably hits a null dereference rather than an empty result. If the request is slow or fails, that early window could be long, or it could never end.

My fix is to initialise the field to an empty ArrayList. That covers every early reader in one place, so I don't need null guards at each use. The response still replaces the whole list, so the adapter picks up the new data when setType(0) runs. I'll reword the comment to say the list is empty until the response arrives. I'd still check whether any reader keeps its own reference to the old list. A test should open the screen before the response, apply a filter and open the menu, and confirm both show no users without crashing.